QQ sign-in through the Yingyongbao session plug-in never completes, because the sign-in SDK sends its answer back as an activity result and nothing hands that result to it. I want the QQ login to finish and reach the game, so players can sign in with QQ.

At startup the session plug-in sets permissions on WGPlatform, calls handleCallback with the activity's launch intent, registers an MsdkCallback observer, and then checks wakeUpFromHall. That only covers answers that arrive as intents. The QQ sign-in answers through onActivityResult, which belongs to the host activity, so its result stays in the game activity and never gets to WGPlatform.onActivityResult. The plug-in cannot override that method because it does not own the activity. So I'll have the host activity pass its results to a delegate that a plug-in registers, through the small ActivityResultListener and ActivityResultDelegate interfaces. The session casts mContext to the listener and registers a delegate that forwards every result to WGPlatform.

The cast assumes the game activity implements the listener, so niuniu has to implement it and call the delegate from its onActivityResult. A host that does not implement it would fail at this cast, which needs a look. The delegate forwards results for every request code, and WGPlatform probably filters out the ones it does not own. A test should start an activity for a result and check that the delegate gets the same request code and result code back. An end-to-end run of the QQ login should end with onLoginResult reaching the game.